When loading categories fails in CategoryFragment, for example on a network or server error, the list goes blank and the rows the user already saw disappear. A failed refresh should keep the existing rows and data in place. Only a successful response should replace the contents.

Right now getResult sets data to a fresh ArrayList on every call, before it checks the type. A response whose type is not 200 still wipes the list. Whatever later hands data to the adapter then shows nothing, or works with an empty list that no longer matches the rows on screen. The fresh list is there so a pull-to-refresh replaces rows rather than appending to them. That only matters when new rows are actually coming in.

The simplest fix is to move the reset inside the type == 200 branch, next to the Gson parsing, and leave the failure path with the old list. I still need to check what happens after the branch: if the adapter is rebuilt no matter the outcome, it should pick up the old data. Item-click handlers that index into data should also keep working after a failure. A successful response whose JSON fails to parse still resets data, and that deserves a look. A test should check that a failed call leaves data and the visible rows unchanged, and that a successful refresh replaces them without duplicates.